Screen-size scaling in the app is spread across several overlapping helper classes in the uikit (ScreenUtils in two packages, ScreenAdapter, DensityUtil), each with its own method names. Callers should all go through one screen utility so sizing code is consistent and easier to maintain.

EditPictureView currently imports ScreenUtils from com.zaldevo.uikit.util and calls ScreenUtils.getInstance(context).getScreenWidth(context) to get the screen width. It then sizes root_content as a square 30% of that width, and the cast there requires root_content's parent to be a RelativeLayout. Other callers use com.zaldevo.uikit.screen.ScreenUtils, ScreenAdapter or DensityUtil, with scaleSize, calculateWidth, getSize and toPx all doing roughly the same job. The uikit is consolidating these into a single ScreenUtil in com.zaldevo.uikit.util, so this file has to follow the rename.

Here the only changes are the import and the class name on the getScreenWidth call, which keeps its name and signature, so the square-sizing logic is untouched. Sibling callers move to scale and heightForWidth, and PersonalDetailView's BitmapProcessor override changes from scale to resize. I still need to check that no leftover references to the old classes remain elsewhere. A test should confirm that root_content's width and height both equal 30% of the screen width, for example 324 x 324 at 1080 px.